Several problems show up in the messages screen. Sending a text message right after opening a chat can crash if the user's own profile has not loaded yet. The list of chatting users can fill up with duplicates when the profiles come back more than once. Once the oldest page has been reached, reloading from the cached start no longer fetches any messages. Last-seen for the conversation is silently skipped until the conversation finishes loading. Each of these should just work, so the chat stays usable.

The presenter fills mUserProfile from an async profile-cache callback, and the text-send path calls mUserProfile.getFullName() directly. If the user sends before that callback fires, this is a null dereference. For text messages I'd rather send with a null full name than block or crash. Media sending still reads the full name and needs the profile loaded, so I'll narrow the constructor comment to say that. Whatever displays messages probably needs to handle a missing full name, and I still need to check that.

getMessagesCached() clears mMessagesSet so the next page request starts from the newest messages, but it leaves isMessagesLimitReached as it is. If the limit was already hit, that request is probably never made, and the screen stays empty. Resetting the flag with the clear fixes this, and the comment has to change with it. In the getProfiles callback, mChattingUsers is only ever appended to. If the callback fires more than once, or the chatting users are loaded again, entries get duplicated. Clearing the list at the top of the callback makes each answer replace the last one.

updateConversationLastSeen() relies on mConversation, which stays null until the cache answers. The resulting exception is caught and swallowed, so last-seen is simply dropped. Falling back to the conversation passed into the presenter uses data we already hold. Once the cache answers, mConversation is set from there, since the fallback only applies while it is null. Tests should cover five cases: sending text with no profile loaded, getMessagesCached() after the limit was reached followed by a page request, a profile callback delivered twice without duplicates, last-seen updating before the cache answers, and a null getLastChecked() on the conversation passed in.